The app has no single settings screen that brings everything together. The preferences, the operator catalogue, linked dashboard accounts, feedback history and catalogue import/export/sync/reset exist as separate pieces, but users cannot reach them from one place. We want one settings view. It should show the user's Renlavio code at the top, then grouped sections for preferences, location permission, the operator catalogue, linked accounts with their pending requests, feedback, and catalogue actions, and end with a footer. Linked accounts and feedback history should be fresh every time the screen opens.

Right now this file holds smaller composables such as PeriodFilterContent, PreferencesSettings and OperatorCatalogSettings, along with helpers like StringActionHandler. No single composable arranges the settings pieces into a page. The section components in app.components (the code card, section header, settings card, linked accounts, feedback, catalogue actions and footer) have to be wired to SettingsViewModel and its SettingsUiState. The catalogue actions (import, export, sync, reset) involve file pickers and navigation outside this screen, so I'll take them as callbacks along with onSendFeedback rather than tie this composable to those flows.

Loading is the main need. Linked accounts and feedbacks should refresh every time the screen appears, so I'll put that in a LaunchedEffect keyed on Unit. It runs OperatorAdjustCoroutine with mode 2 and then viewModel.loadFeedbacks(). That coroutine already exists and takes the view model and state, so I'll reuse it and not write a new loader. Its name is unclear, and I still need to confirm that mode 2 is the linked-accounts load. The effect fires again only when the composable leaves composition and comes back, which is the "each time the screen shows" behaviour I want.

Some edge cases. renlavioCode is nullable, so RenlavioCodeCard has to handle null, and I pass the value through unchanged. The location permission card needs an Activity. I'll cast LocalContext.current with as? and leave the card out when the context is not an Activity, for example in previews or wrapped contexts, rather than crash. LinkedAccountsSection takes its arguments by position: accounts, pending requests, busy flag, message, then three StringActionHandler instances for indices 0 to 2, then a reload lambda. Their order has to match its parameter order exactly, so I'll check the signature and add a comment about it. Which action each index maps to also needs checking against StringActionHandler.

Other code has to change too. Something has to host SettingsContent and supply the four catalogue callbacks plus onSendFeedback. The app.components functions need to exist with the signatures I call. A test should check that the load runs once when the screen is entered, not on every recomposition. It should check that the location card is absent without an Activity, that a null code renders without crashing, and that each linked-account action triggers the matching view-model operation, with retry calling reload().